In the vinculated revenue report, the updated forecast column ("valor2") is wrong on every row type: the application rows (types 1 and 2), the FUNDEB resource rows (type 3) and the plain revenue rows (type 4). It shows only the amount that getPrevisao returns for the update and leaves out the initial forecast in "valor1". Readers expect the updated forecast to be the full figure, meaning the initial forecast plus the changes, as in standard budget execution reports. Please make each row's updated forecast show that full amount.

Today each branch of the row loop fills "valor1" with the initial forecast. It then calls getPrevisao with the receita, the recurso, false, 1 and the first two characters of ALINEA, adds the result to total2, and writes that raw result into "valor2". The comment on the log line near the first occurrence calls it "Atualizada". Judging by the task, the call with false returns only the adjustments made after the initial forecast, not the cumulative updated value. So the column understates the updated forecast by exactly the initial amount. That points to a single root cause, repeated in four places.

I could change getPrevisao so the false path returns a cumulative value, but that method probably feeds other columns or reports, and its meaning there would shift. The smallest fix is at the point where the row is built. In each of the four branches, I store valor2 + valor1 as "valor2", since both values are already computed right there. I keep the printed log value as the raw valor2, which still helps when checking what getPrevisao returned.

The local valor2 and the total2 accumulator stay as they are, so total2 still sums only the raw getPrevisao results. Whether the totals row should match the new column sum is a separate question. It needs a look before anyone relies on that footer. valor3, which is collected or restitution-collected depending on whether ALINEA starts with "9", is untouched. The same applies to the restitution routing described in the nearby comment. For restitution alineas, valor1 and valor2 come from the same kind of query, so adding them should keep the sign conventions consistent, but that is worth confirming with real data. I should also check that no other branch in the method writes "valor2" the old way, so the report stays consistent across row types.

A test should build rows of each of the four types with a known initial forecast and a known update amount. It should assert that "valor2" equals their sum while "valor1" and "valor3" keep their current values. It should also cover a row with no updates, where "valor2" should equal "valor1", and a row whose ALINEA starts with "9".